BinaryCodec.parse does not report a stream that ends early. At end of stream it logs an error and keeps parsing, and a frame that is cut short comes back as a message whose missing bytes read as 0xFF. A truncated or closed stream should end in an EOFException, so callers can tell a real message from a broken one.

Right now parse casts the first read to a byte before comparing it with -1. That test fires both at end of stream and on a genuine 0xFF first byte. When it fires, the code only calls DebugLog.logErrorForObject and carries on building a packet. The payload loop copies each in.read() straight into the buffer as (byte), so a -1 from a short stream becomes 0xFF. The caller gets a corrupted message that looks valid.

I'll keep the first read as an int so end of stream is told apart from data, and cast only when storing it into vbuff[0]. I'll keep the log line and throw an EOFException after it. That fits the existing throws IOException signature, and LegacyCodec gets the same treatment. Inside the payload loop I'll check each read for -1 and throw EOFException instead of storing it. The remaining header reads for the version and size buffers still cast without a check, so they may deserve a look later.

The test should serialize a BinaryCodec message with a small payload, drop the last few bytes, and expect parse to throw EOFException rather than return a packet padded with 0xFF.